On the offer search screen, typing a new term and pressing search (or the keyboard's Done action) still queries the server with the term the screen was opened with, so the results never match what the user asked for. A search tried while the screen was blocked can also leave later searches stuck. A new valid term should fetch results for that term, starting from the first page. The screen also has to keep working with the reworked base list, theme and dialog API, and show its "no results" and validation messages as dialogs.

Today `performSearch` hides the keyboard, clears the list with `clearOffers`, and checks the typed text. The text must have at least two non-blank characters and must pass the character check, or the user gets a message. But the term it checks is only a local variable. `loadOffers` builds the `CampaignSearchRequest` from the `searchTerm` field, and that field is only set from the intent in `onCreate`. The comment there even says the local term in `performSearch` does not change it. That is the bug: a user can type anything, and the request goes out with the original term.

The fix is one entry point, `startSearch(term)`, which the valid branch of `performSearch` should use. It stores the term in the `searchTerm` field so `loadOffers` picks it up. It then loads with the current `searchRadius` from the first page. It also has to clear two pieces of load state, probably inherited from the list base class: `loadBlocked`, and `requestInFlight`, which stays set if a load was tried while the screen was blocked. If either stays set, the fresh search would be silently dropped. That is the "stuck" symptom.

I prefer this over having `loadOffers` read the edit text directly. Paging requests after the first page should keep using the term that produced the list, not whatever is in the field at scroll time. I also prefer it over re-launching the activity with a new intent, which would throw away the channel and radius state.

The base class this screen extends is being reworked, so the overrides and calls have to follow. `createTrackingInfo` becomes `getTrackingPage`, and `handleBackPressed` becomes `isBackBlocked`; back still just finishes the screen. `isLuxury` becomes `hasCustomTheme` for choosing the white or blue outline on the search button. `clearOffers` becomes `resetSearch`, and `getLoadedCount` becomes `countSearchableOffers`, both for the paging offset and for the no-results check in `onSearchResult`. Messages go through `getDialogManager().showInfo` instead of `getNotifier().showMessage`. The no-results headline, previously shown on `listHeader`, becomes an info dialog that still takes the `SearchReadyListener`. `ProductProspectListActivity` gets the same kind of renames. Other subclasses of the list base probably need the same treatment, and that still needs a look.

Edge cases come next. The list is still reset before validation, so a rejected term such as " a " leaves an empty list and shows the two-character info dialog without a request. Because the list is reset first, `countSearchableOffers` should be zero, so the first request for a new term uses offset 0 with a page size of 10. Later pages use the loaded count. I need to confirm that the second argument of `loadWithRadius` really means "start over" and does not append to stale rows. `loadOffers` still relies on a non-null stored location.

A test should cover the following. After `startSearch("new")`, the outgoing request carries "new", not the intent's term, at offset 0 with the current radius. With `requestInFlight` left true from a blocked attempt, a new search still sends a request. A term under two trimmed characters, or one with invalid characters, shows the matching info dialog and sends nothing. A result that leaves zero searchable offers shows the no-results dialog. Back still finishes the screen.